In the user-info editor, if the user opens the camera to take a portrait photo and then backs out without taking one, the app still launches the crop step on an empty output file. It should do nothing when the capture is cancelled, and start cropping only when a photo was taken.

Today the activity handles the image-capture result by going straight to cropping. The test only covers the happy path: choosePortrait returns an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set, RESULT_OK comes back, and the next started activity's data equals that output Uri. Nothing checks the result code. On RESULT_CANCELED the file behind the output Uri is probably missing or empty, so cropping it is pointless and likely fails. The fix belongs in the activity's onActivityResult branch for the capture request: check for Activity.RESULT_OK before starting the crop intent. Checking whether the file exists would be a weaker proxy, since the camera may leave an empty file behind, and the result code states the user's intent directly.

In the test I first deliver RESULT_CANCELED with null data and assert that getNextStartedActivity is null. Then I call choosePortrait again to get a fresh capture intent and confirm that RESULT_OK still starts cropping with the same output Uri. That reuse suggests the output Uri is stable across attempts, which should be confirmed. Other result branches, such as gallery picks, probably deserve the same guard and should be looked at.